The HTTP interceptors code against unreadable single-letter types such as w_2, B_2 and D_2, with methods like a, c, d and h. Nobody can tell from the code what an interceptor does with a request. The interceptors should be written against the real OkHttp interceptor API so they are readable and maintainable. Behaviour stays the same.

ClientInterceptor implements w_2 and overrides a(w_2.a_2 chain). It takes chain.c(), opens a builder with h(), calls a(...) twice to add X-Client and X-Client-Version from the constructor values, finishes with b(), and passes the result to chain.d(request). By usage these map onto OkHttp: Interceptor.Chain.request(), newBuilder(), addHeader(), build() and proceed(). So I implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which declares IOException. The header names, the values and the fact that the new request is the one passed on all stay as they are. I keep addHeader rather than switching to header(), because the goal is a faithful translation, not a behaviour change.

The same conversion applies to PlatformInterceptor, LoggingInterceptor (okio Buffer, method(), body(), writeTo, isHttps) and ServersListInterceptor, where the timeout call becomes withReadTimeout. The logout request builder also moves to Request.Builder and the Kotlin function types. Anywhere these interceptors are registered on the client probably needs its types updated too. A test should check that a proceeded request carries both client headers with the constructor values, and that the call goes through proceed with the rebuilt request.